Several warning notifications (Nokia scale link removed, Fitbit link removed, sensor disconnected, Mox2 charge battery) post and cancel with a bare literal id of 2. The id should live in one shared named place so posts and cancels can't drift apart.

Right now NokiaLinkMonitoringTask posts the "nokia_scale_link_removed" notification with id 2. A comment says the tag and id must match dismissLinkRemovedNotification() in NokiaScaleSensorUI, which cancels with a literal 2 as well. The same pattern repeats for Fitbit (FitbitLinkMonitoringTask and FitbitSensorUI), for "sensor_disconnected" in SensorConnectionManager, and for "mox2_charge_battery" in Mox2MeasurementTask. The coupling only holds by convention. If someone edits one literal, that notification becomes impossible to dismiss, and nothing catches it.

I'll refer to a warning id constant on ActivityCoachEvents in the service package, NOTIFY_WARN_ID. It probably still needs to be declared there with value 2. I'm not making a private constant per class because the notify and cancel calls live in different classes, and they all already use 2. Keeping the value at 2 leaves behaviour unchanged. Notifications are still told apart by their distinct tags.

Every notify/cancel pair in those files must switch together. The Fitbit comment still says "id 2" and may need rewording. A test should check that posting and then cancelling each tag leaves no active notification.